The savings goal screens need shared confirmation sheets and a shared hero card. Today the delete confirmation is wired inconsistently: one caller passes the saving flag as `enabled` (so the button is enabled exactly while a save runs), another calls its confirm action `onDelete`. There is also no sheet for pausing or resuming a goal. Wanted: a delete sheet whose confirm button is disabled and shows loading while a save is in progress; a pause sheet that asks to pause an active goal or resume a paused one; and one hero card showing the saved amount with animated progress. That way every screen behaves the same.

This file holds small shared savings helpers: `currencyLabel`, `formatSavingsDate`, and imports for `SavingsGoalRecord` and `Currency`. The sheet bodies exist elsewhere as `DeleteSavingsBottomSheetContent` and `PauseSavingsBottomSheetLambda`. Both are private classes with a composable `invoke` that takes a confirm slot, so nothing outside their files can build them. Callers reach for a delete sheet with mismatched parameters. One passes `enabled = state.value.isSaving`, which inverts the meaning. Another passes `onDelete`. I want a single entry point whose parameter name says what it means: `isSaving`. The confirm button should then be enabled only when not saving, and show loading while saving. I'll make both content classes internal and bring the callers over to `isSaving` and `onConfirm`.

I'll wrap each body in `YekanBottomSheet` and use `YekanBottomSheetConfig.create(...)` copied with `confirmButtonEnabled = !isSaving` and `confirmButtonLoading = isSaving`. That keeps the button logic in one place, so callers don't each build the config. The delete sheet takes the title and description from the caller, because goals and contributions word them differently. The pause sheet takes the record and works out `paused` from `record.status == SavingsGoalStatus.PAUSED`, so the wording can't drift from the goal's real state. Its confirm label is the generic "confirm" string, not "delete". The view model gets a `togglePause` that flips the state the same way, so the sheet and the action agree on which way they go. The hero animates `record.progress` with `animateFloatAsState`. It passes an empty label when the record has no currency.

I still need to check that `animateFloatAsState` and `stringResource` are imported in this file, and that `SavingsGoalHeroContent` accepts a `State<Float>` for progress. Tests should pin down three things. First, the delete and pause confirm buttons are disabled and loading while `isSaving` is true, and enabled otherwise. Second, the pause sheet shows resume wording for a PAUSED goal and pause wording for the rest. Third, `togglePause` resumes paused goals and pauses others.